The GUI menus offer no way to load theorems, load only the theorems that changed in the sequents file, check or reload the theorems of used specifications, or continue a proof with heuristics switched off. Users need these reachable from the menu bar, without typing commands, so they can work through edited theorem files and keep their proofs consistent with the specifications they build on.

The menu definition in Main builds its entries as MenuEntry objects that wrap command objects. The first group already holds View Proof, Used Simplifier Rules, Dependency Graph and Unlock Project Directory. The Proof group starts with Insert Lemma, Make Lemma and Save Proof. The backend now has load_changed_theorems and check_spec_theorems, plus a routine that reloads the theorem bases of used specifications, but no menu item reaches them. I am adding four entries before Unlock Project Directory: Load Theorems, Load Changed Theorems, Check Spec Theorems and Reload Spec Theorems.

Each entry needs its command class: LoadTheoremsCommand, LoadChangedTheoremsCommand, CheckSpecTheoremsCommand and ReloadSpecTheoremsCommand. I still need to check whether each one exists and dispatches to the right backend function, or create it. For the Proof menu I reuse ContinueProofArgCommand and give it kiv.command.Beginproofcmdparam("", true, false, true) to get a continue-proof with heuristics off. I still need to confirm against that class's definition which boolean field controls heuristics. Tests should check that each menu item fires its command, and that Load Changed Theorems fails cleanly when no theorem has changed.